The receiver tests check what happens to the conversion-tracking receiver when an update arrives with the flag on, but nothing covers a first update with the flag off. In that case the receiver should stay effectively off, meaning the system routes no conversion-tracking broadcast to it. A regression here could quietly turn tracking on for users whose flag says no, so the case needs a test.

The existing tests in ConversionTrackingPhenotypeConfigsReceiverTest send an update through sendUpdate and then check the tracking component's state with getComponentEnabledSetting, for example expecting COMPONENT_ENABLED_STATE_DISABLED after a later update. For a first update with the flag off, the comment I plan to write notes that the manifest registers the receiver off and that the production check counts the default state as off. So nothing may be written, and the component can be left at COMPONENT_ENABLED_STATE_DEFAULT rather than DISABLED. An assertEquals on the enabled setting would tie the test to one of two equally valid states.

I assert on the observable effect instead. I set ConversionTracking__enable_conversion_tracking_receiver to false with FlagOverrides, send the update, and then call queryBroadcastReceivers for the CONVERSION_TRACKING action limited to the app's package. The result must be empty. That holds whether the state stays default or is set to disabled, and it fails if the receiver ends up enabled. I need to add the assertTrue import. No production code changes.